The Robolectric UI tests run with only a screen-size qualifier, so they use the device's default locale. Dialog buttons render as "OK" instead of the Spanish "Aceptar" that real users see. The tests should run under the Spanish (Spain) locale, and the shop tests should tap dialog buttons by their Spanish labels.

The shared `Start` runner is configured with `@Config(qualifiers = "w360dp-h640dp")`. Because it carries no locale, framework strings such as the positive button on alert dialogs resolve to the default "OK". That is why `TiendaActivityTest` taps "OK" after the purchase confirmation, after the "Saldo insuficiente" and "Ya adquirido" alerts, and after the "Robot" purchase. Every other assertion in the test already expects Spanish app text, so the suite checks the Spanish UI while clicking an English system button. I want the qualifiers to read "es-rES-w360dp-h640dp" so the runner reflects the app's real locale rather than keeping "OK" as a special case.

Once the locale changes, each `phone.tap("OK")` in the shop test has to become `phone.tap("Aceptar")`, because the tap helper probably matches visible text and would no longer find "OK". The same rename applies in `FacebookAmigosTest` and `MentirosoActivityTest`. Any other test still tapping "OK" probably needs a look too. The assertions on Spanish app strings should not change, since those strings come from the app's own resources. The tests themselves pin down the result: confirmations work, the balance drops to 100, and the insufficient-balance toast still appears.